The redefine-point tool and the other code around the undo manager no longer fit it. The tool cannot open an undo step, hand over its own finished step, ask whether removals are waiting, or close them into a step. Style changes and grouped removals also still use the old undo step types. Redefining a point, and the undo after it, should work like every other edit.

Today UndoManager gathers changes in the app group, and they reach the stack only on the next addAction. recordStateChange takes ElementState values and wraps them in a StateChange. When removals are waiting in pending, they become an ElementRemoval step, and then clearPending runs. RedefinePoint reaches the manager through the dispatcher's history alias and calls it by its own names: start, record, isPending and finish. None of these exist on the manager, so I add them as thin wrappers over what is already there. I don't want to rename calls inside RedefinePoint. start drops whatever is pending. record pushes the given step with recordUndoable. isPending reports whether pending is non-empty. finish closes the pending removals through addAction(null).

I still need to check that addAction handles a null action. RedefinePoint keeps no step when shift is held, so record must ignore null. The style and removal step types have probably been renamed to AppearanceChange, taking ElementStyle values, and DeleteElements. I move recordStateChange and the removal step over to those, and I need to look over every caller of recordStateChange for the new argument type. A test should pin down four things: record(null) leaves the stack untouched, start discards pending removals with no undo step, finish yields a single undoable removal, and undoing a redefine restores the point.